In the icon lookup inside WeatherUtil, the local variable that carries the result is called `code_nan`. The name suggests a "not a number" flag or a weather code, but it actually holds a drawable resource ID, or -1 when nothing matches. Anyone reading the HOME, DAILY and WEEKLY tables or the final return has to work out from context what the value is. The variable should have a name that says it holds the icon's resource ID. Behaviour and the -1 fallback must stay the same.

The function starts a local at -1. An outer `when` on weatherType assigns it from one of three inner `when` tables keyed on telopNo, and the function returns it. Each table maps codes to an `R.drawable` value with its own prefix: h_, d_ or w_. The comments already say the result is a drawable ID or -1. The only thing that does not say so is the variable's name, `code_nan`. It reads like a weather code or a NaN marker, which is misleading in a function whose input is also a code. The name is unclear and only the comments explain it. I will rename it to `iconResId`, which matches what the comments describe.

I am doing a pure rename and not restructuring. The outer `when` has no else, and the comments say that is why -1 survives for unknown types. I could turn this into an expression-bodied `when` with an explicit else, but that changes the shape of code whose fallback is documented and relied on by callers that check for -1. So I leave it alone. The name appears in exactly five places: the declaration, the three table assignments and the return. All five must change together or the file will not compile. The variable is local, so nothing outside the function can refer to it, and no callers need edits.

Since behaviour does not change, a test would only confirm that it is unchanged. For each weatherType constant, a known code such as 100 should map to its prefixed sunny drawable. An unknown weatherType should return -1. Unmatched codes also fall back to -1 according to the comments, so I would check that as well. Finally, 314 under DAILY should still give d_rain_then_snow.